The test for `isInstall` is meant to show that the install check asks the package manager. It currently does this through WeChat, platform 1 with package com.tencent.mm. That platform probably does not give a clean package-manager check. The test should exercise a platform whose answer plainly depends on the installed package, so it pins down the intended behaviour.

Today `isInstallAsksThePackageManager` installs com.tencent.mm on the `TestHost` and calls `isInstall(1, …)`, expecting true. It then calls `isInstall(7, …)` for Alipay, which is not installed, expecting false. I suspect the WeChat path in `ReactSocialModule` may answer through the WeChat SDK's own check rather than a plain package lookup. If so, the test proves nothing about the package manager and could break for unrelated reasons. I still need to confirm this in the module. I'll switch the positive case to QQ: install com.tencent.mobileqq and call `isInstall(4, …)`. That keeps the test's intent while relying on a platform whose result should come straight from the installed package list.

I'll rename the callback to `qq` so the assertions read honestly. The Alipay negative case and the Sina initialisation stay as they are. The test should pin down two things. An installed package yields true as the first value the callback receives. An absent one yields false. I also need to check that platform id 4 really maps to com.tencent.mobileqq in the module.